The level-select buttons are hard to read. Their constructor parameters have single-letter names like c and e, and the back button carries a leftover local variable and import that nothing uses. The sprite classes should be cleaned up so their intent is clear, with no change in behaviour.

BackButton passes two parameters named c and e straight to its org.andengine.c.e.c superclass, with position 120, 120. Nothing at the call site says what those arguments are. They are a texture region of type org.andengine.opengl.c.c.c and a vertex buffer manager of type org.andengine.opengl.d.e. I'll rename them region and vertexBufferManager to match the field name already used on levelSelectScene. The same naming problem exists in NextPageButton, PreviousPageButton, PlayButton and WorldBackground, so I'll rename those too for consistency. In PreviousPageButton the parameter backButtonX is misleading and becomes previousButtonX.

In the touch handler, activity1 is read from levelSelectScene.game.activity and then never used. Once it goes, the GameActivity import is dead as well. PlayButton also builds a StringBuilder from currentPage and discards the result. Reading these fields has no visible effect, so dropping them keeps the touch-up flow the same. This is purely cosmetic, so the only check needed is that everything compiles and the buttons still navigate as before.